Several coach screens carry explicit casts that do nothing: the result of WheelDialogFragment.newInstance is cast to WheelDialogFragment, and getSerializableExtra results are cast to the entity class that was just passed in. These casts clutter the code and raise redundant-cast warnings. Remove them and leave behaviour exactly as it is.

In CoachActionCustomAddActivity, two places build a bundle for the strength-level wheel picker, call WheelDialogFragment.newInstance(WheelDialogFragment.class, bundle) and cast the result back to WheelDialogFragment. The call takes the class literal, so newInstance is probably generic in that class and already returns WheelDialogFragment, which makes the cast redundant. The same pattern shows up in the other activities and fragments: getSerializableExtra(X.class) is cast to X, and a dialog already known to be a Dialog is cast again before VdsAgent.showDialog.

I'm removing the casts instead of adding suppress annotations, because the casts themselves are the noise. Before dropping each one I need to confirm that the method's generic signature really returns the requested type. If newInstance or getSerializableExtra returns something wider, the code stops compiling. Runtime behaviour does not change, since the compiler still inserts the same cast at the call site. Null results stay null, so the fallback when mArgsEntity is null is unaffected. The real test is that the project compiles cleanly. A quick manual check that both wheel pickers still open and set mActionStrengthContent is enough.